UAT builds currently open the production H5 pages for promotions, the device guide, and goods, article and video sharing. Testers on UAT end up hitting live content instead of the UAT environment, so they cannot check H5 changes before release and may touch real data. A UAT build should load these pages from the UAT H5 environment, while other build types keep their current targets.

Each of the URL builders promotionUrl, deviceGuideUrl, goodsShare, articleShare and videoShare starts from a StringBuilder and appends a base chosen by a `when` on buildType. For "uat" that base is H5_URL_RELEASE, the same one "release" uses, while "debug" and "app_test" use H5_URL_DEV. UAT therefore has no base of its own, which is why UAT testers land on production pages. The fix is to map "uat" to H5_URL_UAT in all five builders. That constant probably already exists next to H5_URL_DEV and H5_URL_RELEASE, but I need to confirm it is defined and points at the right environment before relying on it.

I could factor the `when` into one shared base-URL helper, since the five branches look identical. I'm keeping this change to the single mapping so it stays small and easy to review. The duplication means any other builder with a "uat" branch could still fall back to release, so I'll search the rest of the project for other uses of H5_URL_RELEASE under "uat". The `else` branches sit outside these hunks, and I'm not changing them here. A test should set buildType to each value and check the base URL each builder returns: UAT gets the UAT base, release still gets the release base, and debug and app_test still get dev.